LiveQuestDialog passes raw integer resource IDs for its dialog theme, its content layout and its list-item layout. Those numbers are fragile. They stop matching whenever the resource table is regenerated, and nobody reading the class can tell which style or layout is meant. The dialog should refer to its resources by name so that it keeps working across builds and is readable. Other classes have the same problem and should be cleaned up in the same pass.

LiveQuestDialog currently uses three hardcoded numbers. Both constructors pass 2131624389 to super as the dialog theme. onCreate calls setContentView(2131362187). QuestAdapter.onCreateViewHolder inflates 2131362243. These values only hold for one particular generated R table. Any change to the resources can shift them silently, and the dialog then gets the wrong theme or layout, or crashes at runtime. I'll replace them with R.style.live_quest_dialog, R.layout.dialog_live_quest and R.layout.item_live_quest. The compiler then resolves them and catches it if a resource is missing.

I need to confirm that those three names exist in the project's res folders and match what the numbers pointed to. The dialog is expected to span the full width and sit at the bottom, and the rows need their views, so I'll compare the style, the layout and the row inflation against that. The sibling classes (ConfirmDialog, the adapters, UserInfoPopup, MyTitle1) get the same treatment, including setTag keys and color, drawable and mipmap lookups. A test should open the dialog, check that it uses the intended style and content layout, and check that the adapter builds its holders from the item layout.